The nearby-users card stack shows only the first page of results. When more people are near than fit in one page, the rest never appear: scrolling to the end of the list does nothing, although the view model can already fetch further pages. Reaching the end of the list should load the next page and keep doing so until the server returns an empty page. No request should go out before the user's location is known. Without this, users see only part of who is around them.

Today onLoadMoreRequested exists and calls viewModel.getAroundUser() unless bHasMore is false, but the adapter never gets a load-more listener, so nothing calls it. When a page arrives, the observer replaces the adapter data with viewModel.allAroundUsers and calls notifyDataSetChanged. It never tells the adapter whether loading finished or hit the end. That is why the list stops after the first page.

I will register the fragment as the adapter's load-more listener on cardStacKView and give it a CustomLoadMore view so the footer matches the app's style. In the success branch I will call loadMoreComplete while bHasMore is true, so the adapter can ask again at the list's end. Otherwise I call loadMoreEnd(false), which stops further requests. I would rather let the adapter's own load-more mechanism drive paging than attach a separate scroll listener to the RecyclerView, because the fragment already implements onLoadMoreRequested.

One edge case needs care. The adapter can fire load-more early, for example when the first data is short or before a fix has arrived. A request then would go out with unset coordinates. lat and lng both being 0 means "unset", so I return early in that case as well as when bHasMore is false. Whether the error branch should also reset the adapter's load-more state still needs a look. The test should seed more nearby users than fit in one page, check that the first page holds 20, scroll to the last item, and wait for the remaining users to load.